When a list request sorts by an unknown field name (a `sidx` that is not a field on the entity), the exception is only printed and the query runs with no ORDER BY. Row order is then undefined, and paging can repeat or skip rows. Unknown sort fields should fall back to the usual newest-first creator-time order, in both the paged and the unpaged list queries.

Today the sort block resolves `sidx` with `getDeclaredField`, reads the column from its `@TableField` value, and orders ascending or descending depending on `getSort()`. If `getDeclaredField` throws `NoSuchFieldException`, the catch only calls `e.printStackTrace()`, so `oaProjectRiskAssessmentReportQueryWrapper` gets no ordering at all. The existing comment even says the creator-time default is not applied in that case. The simplest fix is to add `orderByDesc(OaProjectRiskAssessmentReportEntity::getCreatorTime)` on the wrapper's lambda view inside the catch. That keeps the printed trace and reuses the creator-time default, which the comment implies elsewhere. I rewrite that comment to match. Throwing an error instead would change behaviour for callers that send stale field names.

Both catch blocks in this file need this: the list method and the second query method. The same pattern exists in the other service implementations, and they should get the same fallback. A test should pass a bogus `sidx` and check that results come back in descending creator-time order. It should also check that a valid `sidx` with "ASC" or "asc" still sorts by that column. Other `Exception` types raised before the catch probably still need a look.